For non-premium users, the item with id 50 in the prepositions list shows blurred, as if it were premium content. Yet the same screen's "only free grammar" check treats that item as free. The two should agree: every id up to and including 50 should show unblurred, and anything after 50 should be blurred, so users see the free set they are entitled to.

In onBindViewHolder the blur is applied when an item's getId() is >= 50 and SettingsManager says IS_PREMIUM is false. Later, the loop that sets isOnlyFreeGrammar treats an id as non-free only when it is > 50, and its comment already flags the mismatch. So id 50 is blurred yet counted as free. I could fix this from either side. I am moving the blur to > 50 rather than moving the loop to >= 50, because the intent is "50 free items". If ids start at 1, which I still need to confirm in the data, ids 1 through 50 are exactly fifty.

Both comments need rewording so they state a single rule instead of describing the old gap. A test should check a non-premium user at three points: id 49 and id 50 are not blurred, and id 51 is. A premium user should get no blur at any id. A list whose highest id is 50 should leave isOnlyFreeGrammar true, while one that contains 51 should set it false.